In the camera live-view screen, pushing the rocker diagonally (up-left, up-right, down-left, down-right) does not move the camera on devices that support 45° pan-tilt. The diagonal branches look the PTZ command up by a numeric string, and the SDK's command enum probably has no constant by that name, so the lookup fails at runtime instead of moving the camera. Releasing the rocker after a diagonal move fails the same way. Diagonal movement should work: a diagonal push should start both the matching vertical and horizontal motion, and releasing it should stop both.

Right now the rocker's direction listener in CameraPerviewActivity maps each direction to a call to PTZ with an EZConstants.EZPTZCommand and an EZPTZAction. The four straight directions pass named constants such as EZPTZCommandUp, EZPTZCommandDown, EZPTZCommandLeft and EZPTZCommandRight, gated by PTZUpDown or PTZLeftRight. The four diagonal directions are gated by PTZ45 and pass EZPTZCommand.valueOf("4"), "5", "6" or "7". The same pattern repeats in the stop path that runs when the rocker returns, which sends EZPTZActionSTOP for whatever direction was active and then resets oldDirection to DIRECTION_CENTER.

The trouble is that valueOf on a Kotlin or Java enum looks a constant up by its declared name, not by an ordinal or a protocol code. Unless the SDK declares constants literally named "4" to "7", and I have no reason to think it does, each of these calls throws IllegalArgumentException. So on a 45°-capable camera, a diagonal push throws from inside the touch callback instead of moving the camera. Releasing after a diagonal throws in the stop path too, and that would skip the oldDirection reset that follows it.

One option is to find the diagonal constants the SDK may offer and name them directly. I'm not confident such constants exist in the version this project uses, and guessing names gives me a compile error or a silent mismatch. What I know works is the four straight commands, already used a few lines away. A diagonal move is just vertical plus horizontal motion at once. So each diagonal START sends the vertical command and then the horizontal one, and each diagonal STOP sends both STOPs. Up-left becomes Up plus Left, down-right becomes Down plus Right, and so on. Since the when branches are single-expression `if`s, each branch body needs to be a braced block holding the two calls.

For edge cases, the gating stays on PTZ45 alone, as it is now. I'm not adding checks on PTZUpDown or PTZLeftRight to the diagonal branches. A camera that advertises 45° support is presumably able to do both axes, but that is worth a look. Order matters a little. I send the vertical command first in both start and stop, so the pairs line up. If PTZ works asynchronously or is rate-limited, the two commands may reach the device a moment apart. That is acceptable for a rocker. The stop path must always send both STOPs, or the camera keeps drifting along one axis after release. The CENTER and null branches stay as they are.

Nothing else in this class should need to change. The PTZ helper signature stays the same and only gets called twice per diagonal. The direction-change handling that triggers reSetRockerMode when oldDirection differs is also unchanged. If some other screen builds diagonal commands the same way through valueOf, it would have the same fault and should be checked.

A test should drive the rocker on a camera that reports 45° capability. It should move into each diagonal and confirm that the recorded PTZ traffic holds both the vertical and horizontal start commands. It should then release and confirm both stop commands are sent, with no exception thrown. The camera test fixture appears to record controlPTZ calls with an EZPTZCommand prefix, so asserting on the command names seen there for a diagonal should pin this down. A case with PTZ45 off should show that a diagonal sends nothing.